When a dialogue hands the player off to the bank or a teleporter, completion listeners are not told consistently. A bank handoff at start never fires completion. A teleporter that fails to open still counts as a handoff and the dialogue is abandoned. Handoffs should report reliably, and failed teleporter opens should fall back to normal dialogue.

At dialogue start, a BANK navigation that opens successfully removes the session from SESSIONS and returns, but it never calls notifyCompletion. Whoever passed the completion callback is left waiting. The TELEPORTER branch calls TeleporterRuntimeManager.open, ignores what it returns, notifies "handoff" and returns. So a teleporter that fails to open still ends the start path, and the normal dialogue start below is skipped. Mid-dialogue, a successful BANK navigation also just removes the session instead of going through finishSession. Any completion bookkeeping that finishSession does is probably skipped there, which is worth checking.

I'll give the start-path bank branch a notifyCompletion(completion, "handoff") call. I'll gate the teleporter branch on open's result the same way the bank branch is gated, so a failed open falls through to normal dialogue start. For this to work, TeleporterRuntimeManager.open has to return a boolean, which needs confirming. Mid-dialogue, I'll call finishSession(key, "handoff"). Tests should check that completion fires exactly once per successful handoff and that a failed teleporter open starts the dialogue without notifying.